The class that builds and wraps outgoing radio commands is named RadioSettings, which says nothing about what it does. Some files already import it under the alias CommandBuilder, and others use the plain name. That mismatch confuses readers. The type should carry one accurate name everywhere it is used.

In RadioManager, the `commandBuilder` property is typed as `RadioSettings`. `initialize` fills it with `RadioSettings(commandManager)`, right after creating the `CommandManager`. The property name already says "command builder", and so do the KDoc on the class and the aliases `import protocol.RadioSettings as CommandBuilder` used by GripSender and one other file. The class builds and wraps commands under a mutex. It does not hold radio settings. So the real fix is to rename the class itself to CommandBuilder. Keeping the alias and spreading it further would leave two names for one type.

After the rename, every import of `protocol.RadioSettings` has to change. That covers RadioCommandHandler's constructor parameter, the aliased imports (which become plain imports), and test code such as NetworkReceiveTest. In this file only the import, the property type and the constructor call change. The property name `commandBuilder` and its private setter stay as they are, so callers reading `RadioManager.commandBuilder` are unaffected. No new tests are needed beyond the existing ones compiling and passing under the new name.